The scroll-screen base class that many screens extend gives its layout fields names that mislead. The field that holds the scrolled content is named like a stage but is used as a table. The one that scrolls is also named like a stage but is the scroll pane. Similar misnamings affect the pinned area and the main stack. Anyone writing or reading a screen like the basic-chests one has to work out what each field really is. I want names that say what each widget is, with every screen updated to match and no change in behaviour.

In the basic-chests screen, rebuildContent clears `uiStage`, fills a container with the chest panels, and adds it to `uiStage` with expand and fill. When an initial chest type is set, it validates `topStage`, converts the chosen panel's position into `topStage` coordinates, and calls `scrollTo` on it. scrollToContent does the same validate-then-scroll using `uiStage`'s size. None of these calls are Stage operations. `clearChildren`, `add` and `row` are table calls, and `validate`, `scrollTo` and `setCancelTouchFocus` are scroll-pane calls. The names come from the base class and no longer match the types, which is the confusion I'm fixing.

I'm renaming the fields in HeaderScrollScreen. `uiStage` becomes `overlayTable`, `topStage` becomes `scrollPane` and `overlayStage` becomes `pinnedTable`. In the HeroChooser line, `screenManager` becomes `mainStack`. I considered keeping the old fields and adding well-named accessors, or just adding comments. Either way the misleading name would stay beside the right one, and subclasses would reach for both. A straight rename keeps a single name per widget and lets the compiler find every use.

The rename has to reach every subclass. That includes AccountScreen, the war coordinate, spar-log and spar-chooser screens, CoordinateDefenseScreen, FontTestScreen and RoyalTournamentDefenseScreen, plus others I still need to go through. A project-wide search for the old identifiers, including any in comments, should turn up the rest. The logic here stays the same. For example, the pooled vector is still returned after each scroll. `localToAscendantCoordinates` still needs the panel to sit inside the scroll pane, which it does as long as the overlay table is the pane's content. That arrangement is in the base class, and I'll confirm it there.

Most of the checking is done by the compiler. After that, a test or manual check should confirm a few things. Opening the chests screen with an initial chest type still scrolls to the panel listed just above the requested one. With GOLD and no event chest, it does not scroll. Repeated rebuilds leave one copy of the content rather than stacking them. The account screen's tutorial scroll and drag-through-buttons behaviour still work.